The root-scope Dagger factories in the app import Factory and a null-check helper from ad-hoc packages (di, provision, checks, util) instead of Dagger's own runtime classes. They should depend on dagger.internal, as Dagger-generated code does, so they build and behave consistently with the rest of the Dagger setup.

Right now this factory for NotConnectedInteractor.ListenerNotConnected implements Factory from di and runs the listener returned by RootBuilder.Module.Companion.notConnectedListener through Preconditions2.checkNotNull from util. The sibling factories pull Preconditions2 from checks, and the work-list one takes Factory from provision, so the same roles are filled by differently named imports from file to file. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The cleanest fix is to take Factory and Preconditions from there as well, rather than pick one of the local packages and keep it in sync.

The call pattern does not change. The check's result is ignored, and the module's own reference is returned, so the return value stays as it is. What Preconditions.checkNotNull throws on null probably differs from Preconditions2, and that still needs a look. Every RootBuilder factory needs the same edit. Once none use them, the old di, provision, checks and util helpers may be removable. A test should confirm each factory returns the module's instance and fails on a null listener.